When a supervisor records a पड़त (fallow) or similar entry on a government khasra and fills in the encroachment form, the uploaded record loses it. The chosen शासकीय भूमि उपयोग (such as सड़क) and the encroacher's name, father's name, address and detail come through empty, even though the form insists that every field is filled. The uploaded crop record should carry the selected use and all four form values. Tehsildars and inspecting officers need these values to be able to review the entry.

In the supervisor crop screen, setDto fills the saved crop's encroachment fields from encchroachment, encName, encFatherName, encAddress and encDetail. On Save, showEnchroachmentDialog only builds encString, joining strEnchroachment and the four typed values with '#'. It never assigns the individual fields. As far as the code here goes, encchroachment is never written, so setDto stores empty strings. The selected use already lives in strEnchroachment, which is what encString starts with.

The simplest fix is to make the data that setDto reads correct at its source. Once validation passes in the dialog's Save branch, I assign encName, encFatherName, encAddress and encDetail from the typed values. setDto then reads strEnchroachment instead of the unclear encchroachment. I could parse encString back apart in setDto, but text containing '#' would shift the parts, so direct fields are sturdier. I keep building encString because other code checks it for non-empty. If the dialog is dismissed without saving, the fields keep their previous values, just as encString does. I also update the field and method comments so they say which fields the form fills. IOSupervisorAddCropActivity has the same setDto and dialog pattern, so it needs the same two edits.

The tests should drive a पड़त entry on khasra 13 with सड़क and a filled form, from both the tehsildar and IO flows. They should assert that the uploaded girtrandata record for crop 385 or 386 has area 0.1, use सड़क at field 30 and the name at field 31, alongside the existing 991 and 12 नंबर records.